Every controller hardcodes its full endpoint URL as a string literal, and the hosts vary from one controller to another, even for the same order-detail endpoint. Switching servers or fixing a path means hunting through many files. Endpoint addresses should be defined in one place and shared by all controllers.

In OrderBillingController, the finance-detail request (reqCode 100) and the order-detail request (reqCode 101) each pass a literal URL to reqPostJson. Other controllers do the same thing, and the order-detail path is typed out several times with different hosts. That is probably how some of them drifted apart. The fix is to add a central ApiUrls class in app.main.util and refer to constants such as FINANCE_DETAILS and ORDER_DETAIL instead of literals. I want a plain constants holder rather than per-controller fields or a BaseController helper, because several modules share the same endpoints and one definition removes the duplication.

Everything else stays as it is: request fields, reqCodes, response classes and the not-logged-in BaseError branch. Each controller needs the import, and the ApiUrls class itself has to exist with every constant these controllers use. Because the controllers currently use different hosts for order detail, the values chosen for ApiUrls still need a check against the servers each feature actually uses. A test should check that each controller posts to the expected URL with its request code unchanged.